When a user taps a downloaded file in the conversation screen, the viewer intent asks for a content URI under the host app's own "<package>.provider" authority. That relies on the host app declaring a matching provider. The SDK should serve the file through its own file provider, so opening shared documents works regardless of the host app's setup.

Right now onFileClicked builds the content URI with FileProvider.getUriForFile, using requireContext().getPackageName() + ".provider" as the authority. That ties the SDK to a provider the integrating app has to declare, with a files-path that happens to cover our documents directory. If the app names its provider differently, or lacks one, getUriForFile probably throws and the viewer never opens. I want the authority to come from the SDK's own provider. Infra already offers getFileProviderAuthorityPrefix(), so I'll build the authority as that prefix plus the package name instead of hardcoding a suffix. The manifest entry for that provider still needs a look to confirm it matches and has a "files" path covering documents.

The intent action, MIME type and FLAG_GRANT_READ_URI_PERMISSION stay as they are. In ChatMessagesTest, the authority assertion changes to "evdedex.fileprovider." plus the package name. The path checks that already exist still pin down that the URI path starts with "/files/documents/" and resolves to the downloaded bytes.